In the channel repository, some local variables have names that hide what they hold. `userId2` really holds the resolved owner of the channel list. `userChanged` is just the current session user. A one-off `occ` wraps the credits event for no reason. Rename these so the code reads clearly when someone next touches it. Behaviour must stay exactly the same.

When fetching channels by user, the code copies `userId` into `userId2`. If it is 0, it swaps in the session user's id, or returns `getNoUserLoggedInError()` when there is no session user. It then calls `service.getByUser`. The suffix "2" says nothing, so I'll call it `ownerId`. That is the id whose channels are requested. In the subscribe path, `userChanged` is the session user whose cached credits get overwritten. It holds a user, not a change, so `sessionUser` fits. The `occ` temporary is used once, so I'll build `UserCreditsChanged(userCredits)` inline in the `EventBus.getDefault().post` call.

This is purely a rename and inline. The null-safe `?.credits` assignment stays, so with no session user the cache is untouched and the event is still posted with the server's value. The zero check and early returns are unchanged. Nearby files get similar tidying of misleading names. I'll keep the comments accurate and change no logic. Existing tests should still pass as they are. They should check that `getByUser` receives the session id when 0 is passed, that the no-user error comes back without a request, and that the credits event carries the server value.